The project's date, number and device-state helpers are being brought under one consistent set of names, and the home screen still calls the old ones. It has to move to the consolidated helpers without any change in behaviour. Today's date should still clamp the selected day, so the user can never step past today. The next-day button should still hide on today. The title should still show the selected day in the user-facing date format. Each date change should still request that day's data. The device-connected check that triggers the extra command should keep working as well.

Right now the home screen keeps the selected day as "yyyyMMdd" text in currentDate. In updateDateView it formats the current time the same way and turns both into integers, which order correctly as dates. If the selected day is today or later, it clamps it to today and hides nextButton; otherwise it shows the button. It then sets the title from the parsed day and calls requestDailyData. nextDay repeats the same clamp. setCurrentDateToday formats the current time directly, and the notification path checks whether the device is connected through getDeviceManager() before sending the second command.

Other code has already moved to the consolidated helpers. BraceletCommandHandler reads binding state through getConnectState() and parses with toInt(text, default). SportDataManager formats with DateUtil2.formatDate. The new DateUtil2 offers formatDate, parseDate for "yyyyMMdd" and formatDisplayDate for "yyyy.MM.dd". I could leave thin aliases under the old names, but that keeps two vocabularies alive, which is what this cleanup is meant to end. So I am switching every call site here. The defaulted conversions become toInt(…, 0). The single-argument conversion of currentDate moves to parseInt. The title uses formatDisplayDate(parseDate(currentDate)), and the connection check goes through getConnectState().isConnect().

Most of the risk is in semantics rather than names. I need to confirm that the one-argument parseInt treats bad input the way the old one-argument conversion did, because dateTime drives the clamp. parseDate now throws IllegalArgumentException on text that does not match "yyyyMMdd". That should be fine as long as currentDate only ever comes from formatDate, from String.valueOf of a clamped integer, or from DateUtil2.nextDay, but nextDay's output format still needs a look. I also have to check that the connect-state object actually exposes isConnect(), and that the display format matches the old title text so the screen looks the same.

A test should cover these points. Starting on today hides the next button. Stepping forward from yesterday lands on today and hides the button. A future currentDate is clamped back to today. An earlier day leaves the button visible. For "20170315" the title reads "2017.03.15". Every path through updateDateView requests data for the resulting day. With a connected device, both notifications are sent; without one, only the first.